The ViewModelFactory's fields and constructor parameters carry names that don't match their types. The ApiService is called "repository", the SessionStore is called "apiClient", and the AppExecutors is called "sessionManager". Anyone reading the factory, or adding a new ViewModel branch, can easily pass the wrong collaborator, or waste time working out which dependency is which. I want every field and parameter named after what it actually holds. Every ViewModel must keep receiving exactly the same objects in the same argument order, so behaviour does not change at all.

Today the factory stores six collaborators: a Context, an ApiService named repository, a Picasso, a SessionStore named apiClient, an A1SDatabase named database, and an AppExecutors named sessionManager. Its create method is a long chain of isAssignableFrom checks. Each branch constructs one ViewModel, passing some subset of those fields in an order specific to that ViewModel. Unknown classes fall through to an IllegalArgumentException. Nothing is wrong at runtime. The problem is entirely that three of the names describe something other than their type, and the misnames even overlap with plausible real concepts: a repository, an API client, a session manager. Someone who knows the codebase only loosely could assume apiClient is the network service.

The fix is a pure rename: repository becomes apiService, apiClient becomes sessionStore, and sessionManager becomes appExecutors. Those names simply mirror the declared types, so they can't drift out of sync with them again. I'm not going to restructure the factory itself. I won't switch to a map of providers, split it per feature, or change the constructor signature's order. That would touch every call site that builds the factory and every ViewModel constructor, and none of it is needed to fix readability. Keeping the constructor's parameter order as ApiService, Picasso, Context, SessionStore, A1SDatabase, AppExecutors means callers compile unchanged, because Java callers bind positionally and never see parameter names.

The real risk in a rename like this is swapping arguments by accident. Several ViewModels take the same kinds of dependencies in differing orders. AboutViewModel takes executors, database, api service, session store. HomeViewModel takes api service, session store, executors, database. ProfileViewModel, InformationViewModel, MessageVM and MainActivityVM take the session store first and the api service second. ChangePasswordViewModel and ForgotPasswordViewModel lead with context. EditGeneralVM receives database.getCountryDao() rather than the database itself. For each branch I need to substitute names in place and never reorder. Since ApiService, SessionStore and AppExecutors are distinct types, a positional mistake would probably fail to compile, which is reassuring. The exception is two parameters of the same type, which doesn't seem to occur here.

Picasso stays stored but unused in create as far as this class goes. I'll leave it alone, since removing it would change the constructor signature. The constructor assignments must also be updated consistently, so that this.apiService = apiService and so on. A half-renamed constructor would either fail to compile or silently assign a parameter to itself.

Nothing outside this class should need changing, because the fields are private and only the constructor and create are public. It's still worth checking that no reflection or subclass relies on the field names, though that seems unlikely. The ViewModel constructors' own parameter names may have similar misnaming, which could be a follow-up, but it is out of scope here.

For verification, a test would construct the factory with distinct mock instances of each dependency. For a representative set of ViewModel classes, especially the ones with unusual argument orders like AboutViewModel, HomeViewModel, ProfileViewModel and EditGeneralVM, it would check that create returns the right type and that the instance holds the expected collaborators. It should also confirm that an unregistered class still triggers the IllegalArgumentException with the "Unknown ViewModel class: " message. Beyond that, a successful compile is the main guarantee that the rename is complete.